When a user picks an image from the gallery to read a QR code, the picker shows the internal media store. Most user photos and screenshots live in external storage, so they do not appear. Separately, the stream opened on the chosen image is never closed. The picker should list the user's normal photos, and reading an image should not leak a stream.

Right now `openGalleryPicker` starts `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection usually holds system images, not the camera roll or screenshots, so a user who saved a QR code as a picture probably cannot find it. Switching to `EXTERNAL_CONTENT_URI` points the picker at where user images normally live. Request code 100 and the check in `onActivityResult` stay as they are. `readQrFromUri` passes `getContentResolver().openInputStream(uri)` directly to `BitmapFactory.decodeStream` and never closes it. I'll open the stream in a try-with-resources block so it is closed once decoding finishes.

Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. The import changes to match, and `InputStream` needs an import too. Failures keep the same path: print the stack trace, show the "Something went wrong" toast, return an empty string. A decode that returns null still falls through to the existing logic after the try; I'm not changing that. A test should check that the gallery intent targets the external images URI with request code 100. It should also check that an unreadable URI gives the toast and an empty result.